When the SQL Server is unreachable, a record update, for example an insert on EMPLEADOS, crashes the app. The connection's select returns nothing, and the code then closes that missing result set anyway. The update should end quietly, leaving the local Empleados table unchanged.

In HazModificaciones, the query result Rs comes from the server connection's select. When DatabaseConnection is not connected, that select probably returns null. The code then calls Rs.close() unconditionally at the end of the block, which throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes and the activity crashes. I'll guard the close with a null check instead of wrapping everything in a broader catch. That keeps the existing SQLException handling intact and avoids swallowing unrelated errors. A similar close in the uPrincipal activity sits outside the branch that uses the result set. I'm moving it inside that branch so it is only closed where it was actually used. Other callers of the select probably deserve the same look.

The test opens the main screen and gets its userf field by reflection. It sets ConexionSqlServer to a fresh, unconnected DatabaseConnection, then calls HazModificaciones with "I", "EMPLEADOS" and "107". It must finish without throwing, and the local Empleados count must stay the same.